In NormalMapFragment, the field that picks the location mode in initGPS is named `standreds`. The name is misspelled and says nothing about its purpose, so readers must lean on the comment. It should be renamed so its role is plain, with no change in behaviour.

Right now a private int `standreds`, set to 1, is read by the switch in initGPS. That switch picks the AMapLocationClientOption location mode: 0 is high accuracy, 1 is battery saving, 2 is device sensors, and any other value leaves the option's default. The Javadoc above the field already describes this, but the name tells a reader nothing, and it looks like a misspelling. I'll rename it to `locationMode`. That matches both the comment and the AMapLocationMode type it drives. The initial value of 1 and the switch cases stay as they are.

The field is private, so the only places to update are inside this abstract class: the declaration and the switch that reads it. Subclasses can't refer to it. Still, I'll search the file for any other use before I finish. Nothing changes at runtime, so no new test is needed beyond checking that it still compiles and that the default still resolves to battery-saving mode.